Several local names in the variant repository CLI do not describe what they hold, and that makes the code hard to follow. The stdin reader is called `visitor`. The two numbers parsed for the `f` command are called `numberRecords` and `firstChromosome`, but they are passed to `addRandomDataToVariantRepository` as its count arguments. Rename these locals to match their roles, with no change in behaviour.

In the CLI loop, the `BufferedReader` over `System.in` is named `visitor`, which suggests a visitor pattern rather than an input source. In the `f` case, `command[2]` and `command[3]` are parsed into `numberRecords` and `firstChromosome` and then passed to `VariantRepository.addRandomDataToVariantRepository` together with `command[1]`. From how the random data is generated, those two arguments are probably a sample count and a polymorphisms-per-sample count. The names should say that, so I am going with `numberOfSamples` and `polymorphismsPerSample`. I still need to check the parameter names and order in `addRandomDataToVariantRepository` before I commit to these names, so that I don't mislabel them.

This is a pure rename. The argument order, the parsing, the catch that prints "Syntax error in", and the null-line exit all stay exactly as they are. The same cleanup is also under way in `VariantTable` and `VariantRepository`, where Bed-era names become Vcf names and vague locals get clearer ones, so the naming stays consistent across the codebase. No test should change its result. At most, a check that the `f` command with two integers still reports "edited", and that bad input still reports a syntax error, confirms nothing moved.